A post from a friend cannot be shared as an image. The community needs a share page that turns a friend's post into a card: picture, author avatar, text and a QR code. Users can then send it to WeChat, QQ, Qzone or Weibo, spreading content beyond the app.

The resource class has no ids for this feature yet. Its id block ends with the private constructor and has no share-card ids, and its layout block stops after activity_edit_system_msg and edit_system_item_layout. The new share page needs a layout to inflate, share_from_friend_show, which holds the New_View card. It also needs ids to find the picture, avatar, text, QR code, app name, bottom caption, share button and the background view. I follow the existing habit of fencing each feature's entries behind a part comment. I give this one its own range, 0x7f0998xx in ids and 0x7f0c98xx in layouts, so the values do not collide with the 0x7f0c94xx entries already there.

Every value has to match what the resource compiler gives the layout XML, so that XML file and its ids probably still need to be written to agree. Some names are generic, such as app_name and text1. I still need to check they are not declared twice in the id class. A test should inflate share_from_friend_show and find each of these views by id without nulls.